The contract basis-risk screen no longer builds against the current currency manager, basis-risk presenter, view contract and basis-risk chart view. Their member names, parameter names and callback nullability have changed, and this activity still uses the old forms. The currency picker, the historical and real-time basis-risk loads, and the success callbacks need to work again with the same behaviour as before. The success callbacks should also cope with the presenter handing back no data. Other market screens that open the same currency picker are affected in the same way.

Today the activity reads `CryptoCurrencyManager.currencyList` as a property when it builds the `SymbolDialog`. It calls `v2pGetContractBasisRisk` with the named arguments `coinSymbol` and `dateNum`, plus a trailing positional `precision`. It asks the chart view for `getStandard()`. It overrides both success callbacks with a non-null `ContractBasisRiskBean`. The manager now offers the currency list through `getCurrencyList()`. The presenter's parameters are now named `currency`, `exchange`, `period` and `standard`. The view exposes `standard` as a property, and the view contract delivers `ContractBasisRiskBean?`. So the old names and signatures no longer resolve, and the overrides no longer match.

I'm fixing the call sites instead of adding aliases back to those classes. The same picker call changes in `LiquidationDistributionView` and `LiquidationHistoryView` too, so one consistent API beats keeping two spellings alive. In the presenter call I name every argument after the leading positional `contract`, including `standard = precision`. With names, a renamed or reordered parameter fails at compile time instead of quietly passing precision as the wrong value. The meaning stays the same: the contract, the current currency, the chosen exchange, the day count as an Int, and the precision.

The widened callback type is the part that needs care. `setData` and `setRealTimeData` on the basis-risk view now get a possibly-null bean, so I still need to check that they accept and handle null. On a null success the handler still sets currency and exchange, starts the real-time request with the view's exchange and `standard`, and subscribes. Whether that is right for an empty response is worth a look, but I'm not changing it here. A test should pin down three things. Picking a contract passes currency, exchange, period and standard in the right slots. A null payload in either success callback does not crash. The real-time request uses the view's current exchange and standard after the historical load succeeds.